The book-page tests need a real logged-in user. Adding a book to the shelf, voting and commenting only work when someone is signed in. Today the test support can only register a brand-new account and treat it as the current user. It cannot sign in an account the server already knows. Tests should be able to log in as a seeded user the same way the login screen does.

The test support class already has a helper that registers a user through Api, waits with idleUntil for the callback, checks that status is "1" (using msg as the failure message), and stores the result with saveSpUserInfo. That gives a fresh account with no history. The book-page tests, though, probably rely on seeded server data tied to a known name and password, such as shelf entries or votes, so they need to log in as that existing account. I'll add a sibling helper that calls Api.getInstance().login, parses the body as LoginResp, and takes its login field as the UserInfo. It follows the register helper's pattern exactly and needs only the LoginResp import.

I'm keeping the same synchronous shape, a one-element array filled by the callback and then idleUntil, so tests read straight through. onError throws AssertionError so a network failure fails loudly rather than hanging. A rejected password still returns a UserInfo, so the status check catches bad credentials. Storing the user the way LoginActivity does keeps later screens seeing them as logged in. A test should show that screens needing a login then act for that user.